When a node broadcasts a message to the other nodes in the cluster, a single connection failure can stop the whole broadcast. If the connection to one node throws an I/O error or its name cannot be resolved, the method gives up and every node after it in the list gets nothing. Unreachable nodes that yield no socket are already skipped. A failure on one node should be logged and the broadcast should carry on to the rest, so that one bad host does not leave the others out of sync. This applies to both broadcast methods in the class.

Both broadcast methods loop over the node names and skip the local host. For each remaining node they open an SSL socket through SocketManager.getSecureSocketConnection, write the message with a PrintWriter and close the socket. A null socket leads to `continue`, so a node with no connection is skipped. The catch blocks for UnknownHostException and IOException, though, sit outside the loop on the enclosing try. Any exception thrown while connecting, getting the output stream or closing the socket therefore leaves the loop entirely, and later nodes are never contacted. The existing comment says as much: an IOException on any node ends the loop.

The fix is to move that handling inside the loop body. Each node's connect, send and close go into their own try, followed by the same two catches with the same trace messages, which still name the failing node through `nodename`. The outer try and its finally stay in place, so whatever cleanup the finally does is unchanged. I still need to check that the outer try compiles with no catch clauses left and only the finally, and that nothing else it wraps throws a checked exception it used to catch. I'll also update the comment to match the new behaviour. Putting a per-node try inside the loop is simpler than restructuring the loop around the null-socket check. Both methods get the same change so they stay consistent.

One edge case: if the exception comes after the socket opens but before it closes, that socket is not closed in the per-node path. That is worth a look, but it is not what this change addresses. A test should use three nodes where the middle one fails with an IOException, and check that the third node still receives the message and the failure is logged.